The small dispatcher classes in the UI components package still import Compose runtime and Kotlin function types, such as MutableState and kotlin.jvm.functions.Function0/Function1, directly. They should use the project's own state and function types instead, so that these classes agree with the callbacks they forward to.

DispatchFunction1 switches on `kind`. In case 0 it casts `target` to androidx MutableState and the argument to OffsetValue, then calls `handleOffset` on the ExpandedVideoNoteViewer lambda class. In case 1 it hands a RobotWebView and a Context to `resolveWebView`. Its imports mix `unnamed.OffsetValue` with the Compose MutableState and the Kotlin Function0/Function1. Sibling classes are moving to `unnamed.StateHolder`, `StateHandle`, `Function0` and `Function1`: TripleDispatchFunction1, ExpandedViewerCallback, ExpandedViewerAction and ExpandedViewerDragCallback. So `handleOffset` probably now expects a StateHolder. Leaving the MutableState cast in place would fail at runtime, or it would no longer match the target's signature.

The fix swaps the imports and turns the case 0 cast into `(StateHolder)`. The class still implements Function1, but the Function1 it implements now comes from `unnamed`. Case 1 stays as it is. I still need to check that the Function0 import is used at all, and that whoever builds this class with kind 0 passes a StateHolder and not a StateHandle. A test should show that kind 0 with a StateHolder target reaches `handleOffset`, and that kind 1 still resolves the web view.